When a pager notification config element is read and its priority, protocol or pager type attribute is missing or unrecognized, for example lowercase "high", the helper ends up with a null value. The config should instead fall back to sensible defaults so later use does not fail on a null.

Right now the attribute-reading code calls NPPriority.Find, NPProtocol.Find and NPType.Find on the raw attribute strings and stores the results straight into m_priority, m_protocol and m_pagerType. The comment already notes that matching is case-sensitive, so "high" matches nothing. I infer that Find returns null on no match, and the same probably happens when the attribute is absent. Either way a field ends up null, and code that reads it later probably breaks.

I'll keep the lookup as it is and just fall back when it yields null: PRIORITY_NORMAL for priority, TAP for protocol, NS_PAGER_ALPHANUMERIC for pager type. This mirrors how m_password is already defaulted to an empty string just below. I considered making Find case-insensitive, but that changes behavior for every caller of those enum-like types. It also still wouldn't cover missing or garbage values. Tests should feed an empty attribute, a wrong-case value and a valid value, and check that each field gets the default or the matched constant.